Screens that show a clickable image asset or a loading spinner cannot be rendered through this composable holder today. It only offers a field label and a size helper. Add an image composable, which should accept an optional test tag and an optional click handler, and an indeterminate progress indicator. These screens can then be composed and their elements found by tag in tests.

Right now h4_2 has only b, which renders a label through Leaves.text, and q, which builds a size from width and height. Any caller that needs an image asset or a progress indicator has nothing to call. I'll add e, which takes the asset's size, resource, title, type, format, corner and theme flags, plus a tag, a modifier and an onClick. I won't invent rendering for every parameter. The image gets shown through Leaves.image with its title. The tag is wrapped in a ModifierElement under "testTag" only when it is non-null. Clickability is layered on top in the same way, only when onClick is non-null. With both null, the caller's modifier passes through unchanged. For p I render a container with the testTag "CircularProgressIndicator", so tests have a stable handle. I ignore includeDots for now.

AssetType needs to exist as a plain interface so the signature compiles. Tests should check four things. The title is what Leaves.image receives. A given tag appears as testTag. A null onClick adds no clickable element. The progress indicator is findable by its tag.